The save-place screen in the account screens wires its body to AddressFormScreen, a class whose name and role do not match the save-place form it is meant to show. The screen should render the save-place form content, with the same inputs and label handling as today.

Right now the screen picks the label first. If the choice is "Other", it uses the trimmed custom text, so "  Gym " becomes "Gym" and blank input gives "". Otherwise it uses the preset label. It then hands that label to an AddressFormScreen instance, along with the admin and dashboard view models, bookingActions, messageSink, placeDraft and six mutable states, as the body of Label.screen under key -371624175. I want that body to be ui.SavePlaceFormContent, with the same arguments in the same order, including mutableState6 before mutableState5. I keep the key and the flags as they are, so the composition identity does not change. I could rename AddressFormScreen in place instead. But the neighbouring screens are being repointed to other content classes in the same way, so I repoint this one too. I write the qualified ui. name, probably because another class with the same simple name is in scope.

I still need to confirm that SavePlaceFormContent's constructor takes these twelve parameters in this exact order, with matching types, and implements Function3. Swapping two MutableState arguments would still compile but would break the behaviour quietly. A test should open the screen and check three things: the form renders, choosing "Other" with "  Gym " saves "Gym", and blank custom text saves "". It should also check that a preset choice keeps its label unchanged.